Voice clips keep playing after the thing they belong to is gone. In the dynamic detail screen, if someone taps a voice comment or post and then scrolls that row off the screen, the audio carries on with nothing visible to say where it comes from. The same kind of leak appears elsewhere: recommended-user voice intros on the home tab, voice messages in chat after the chat closes, and quick-reply previews after leaving that screen. Playback should stop when its row leaves the screen or its screen closes, so users are not left with stray audio they cannot find or stop.

In the detail widget, the comment adapter owns an audioPlayer. Tapping a row's tv_audio_container starts playback through it, and isPlaying() reports the state. As far as I can tell, nothing stops that player when a view holder is detached. So recycling or scrolling a row away leaves the sound running. The same gap probably shows up in the recommend list adapter, the chat widget and the quick-reply widget. The first has the same per-row problem. The last two are missing teardown when the screen is destroyed.

For the detail screen, I want the adapter to respond to onViewDetachedFromWindow for a BaseViewHolder. If that holder is the one driving current playback, it stops the player. I could stop audio from the widget's own lifecycle only, but that would leave playback running while the screen is still open and the row is simply scrolled away. Detachment is the event that matches "its row leaves the screen". I have to be careful that detaching some other row does not cut off a clip the user is still listening to, so the stop should be tied to the holder that started playback. Whatever override I add must also call through to the base adapter's behaviour.

The test publishes a voice dynamic whose audio URL points at a stored file. It sets a ShadowMediaPlayer media info provider so the fake clip lasts long enough to be observed playing. It then opens the detail as a second user, waits for the single row and settles. It taps the audio container and waits until audioPlayer.isPlaying() is true. Last, it calls onViewDetachedFromWindow directly with that row's holder and asserts that playback has stopped. Calling it directly avoids depending on real scrolling under Robolectric. The test reaches commentAdapter and audioPlayer on the widget, so both need to be accessible from the test.